The fields in AppConfig have names that say nothing about what they hold. The signed-in user's id is `secondCode`, the meeting id is `thirdCode`, and the new-friend-request flag is `isCompressed`. Other fields are just as misleading, for example `hasUpdate` for signed in. Code that reads them, such as the card holder screen, is hard to follow and easy to get wrong. These fields should carry names that describe their contents, and every screen and service should keep behaving exactly as it does now.

This fragment reads three AppConfig fields. In onResume it checks `isCompressed` to choose between the plain new-friend icon and the unread one. The comment there already says the flag means an unread friend request, so the name plainly doesn't fit. It then calls loadNameCards with `secondCode`, which the config comment calls the current user id. Inside loadNameCards it sends `thirdCode` as "meetid", both in the request params and in the JSON used for the token. I'll switch these to `newFriendRequest`, `currentUserId` and `currentMeetId`. I'll also update the comments that name the old fields, so they don't point at identifiers that no longer exist.

I'm renaming the fields rather than adding well-named accessors that wrap the old ones. Wrappers would keep two names for each value, and every other caller would still use the cryptic form. Because these are public static fields, the rename has to reach every reader in the same pass. MyfriendActivity, NewsPushService, FriendDetailLoadTask, LoadProfileTask and AddFriendLoadTask all use them, and the compiler will flag any I miss. The other fields in the same block get the same treatment, such as the load modes, the profile strings and `pageIndex` becoming `languageIndex`. `userName` is already taken, so the old duplicate declaration has to go to avoid a clash. There is no new logic. A check should confirm that the request params, the token JSON contents and the icon choice are unchanged for the same stored values.